The statistics activity's method that loads data for the current tab is named `requestStoragePermissionForPick`, even though it requests no permission and picks nothing. Several other activities reuse the same misleading name for unrelated setup or loading work. The name should say what the method actually does, so that readers and future edits don't trust a misleading label. Behaviour must stay exactly the same.

In this statistics activity, `requestStoragePermissionForPick` switches on `currentTab` and loads that tab's data, starting with clearing `scoreChart` for tab 0. It is called from the search listener's `onSearchChanged`, once at the end of setup (its comment notes that tab 0 then loads a second time on the first tab callback), and from `refreshIfNeeded`. None of these callers involve storage or picking. I'm renaming it `loadCurrentTab` and updating every call site. The body, the double load of tab 0 that the setup comment describes, and the `loadedFlags` bookkeeping all stay as they are. Adding a real permission check would be the wrong fix, because nothing here needs one.

The same name probably got copied around the project, so I'm giving each copy a name that fits its own body. `SkillYear4AdminActivity` and `SkillYear4AdminStatisticsActivity` also get `loadCurrentTab`. The page builders get names like `setupVotePages` and `setupMessagePages`, and `MyInformationActivity` gets `loadProfile`. `Scan4ServerActivity` really does check a permission, so its copy becomes `requestCameraPermission`. Each method is private, so a compile catches any missed caller. No behaviour test is needed beyond checking that tab loading and refresh still work.